When I paint with a semi-transparent brush in the splash editor, each stroke gets darker and more opaque the longer I keep my finger moving. The start of a stroke ends up nearly solid while the end stays light. A translucent stroke should have one even opacity along its whole length, so the brush looks as the chosen colour and alpha suggest.

On every ACTION_MOVE while drawing, the handler extends strokePath with lineTo to the mapped bitmap point. It then draws the whole strokePath onto bitmapCanvas with brushPaint. The bitmap is persistent, so every earlier part of the path is composited again on each move event. With an opaque paint that is invisible, but with alpha the early segments receive many overlapping layers and saturate. I could instead draw the path once on ACTION_UP, or keep an overlay layer. Either would change how live feedback works and touch more code. The smaller fix is to paint only the new piece: a short Path from the previous bitmap-space point to the current one. strokePath still gets extended, since other code probably relies on it. That means tracking the previous point in bitmap coordinates, because lastPoint holds screen coordinates. The new field must be set on ACTION_DOWN and updated after every move, including moves in the transform branch.

One caveat remains. Adjacent segments with round caps or joins may still overlap slightly at their shared endpoints, so a faint bead can show there. That is far better than cumulative buildup. A test should draw a long stroke with a translucent colour and check that pixel alpha near the start matches pixel alpha near the end.